On a TV there is no touch screen: people move around the VOD tabs with the D-pad. Nothing checks that this works. Focus might skip a card, get stuck, or jump somewhere odd, and the focus zoom on cards might push neighbouring views out of place. I want regression coverage on a TV-sized landscape screen in non-touch mode for three areas. On the Highlights cards, every card is reachable exactly once in a sensible order. From the Movies and Series sliders, right reaches the poster column. On the Kids slider, right stays on the slider and the poster row is walkable. In every case, focusing must not shift any card's layout position.

The test class already drives the VOD tab fragments under Robolectric. It has a `host` FragmentActivity, a `show(fragment)` helper that attaches a fragment and returns its root, and `sliderWithPages(root, id, n)` to give a slider some pages. Its existing test checks which items open and that adult ones are filtered out. Nothing in it exercises key navigation, and I don't intend to touch production code. I only want to pin down how the screens behave today, so later layout edits can't quietly break TV navigation.

The first obstacle is delivering a D-pad press the way a device would. On a device the view root offers the key to the focused view. If nothing consumes it, the view root moves focus in the key's direction. Calling `host.dispatchKeyEvent` probably covers only the first half in Robolectric. So my `press` helper does the fallback itself: map the key code to a FOCUS_* direction, call `focusSearch` from the current focus, and request focus on the result. This keeps the slider's own key handling in play, which matters for the Kids slider, where right has to stay on the slider. The alternative is to call `requestFocus` on the expected target directly. That would skip the focus search entirely and test nothing. After each press I idle the main looper for 300 ms so any focus zoom animation finishes. Then I return the resource entry name of the focused view, which keeps the assertions readable.

For "keeps its place" I record `getLeft`/`getTop` of each card before navigating and compare after. Those values come from layout and ignore scale and translation. A zoom done with view properties leaves them alone. A zoom that changes size or margins, and so triggers relayout, would move them. That is exactly the regression I care about, and comparing one joined string gives a clear failure message.

Several setup details matter. Touch mode has to be off, otherwise `requestFocus` can fail on views that aren't focusable in touch mode. I set it through the instrumentation before showing the fragment, then idle so the first layout and any animation settle. The screen qualifiers need to describe a TV: `w960dp-h540dp-land-xhdpi`. Otherwise the default phone-shaped configuration may pick different layouts and give different focus geometry. I look up ids by name with `getIdentifier` so one test body can serve Movies and Series, whose first poster and slider ids differ. `poster_right_2` is shared between them. Between the two fragments in that loop I remove the first with `commitNow`, so duplicate ids in the window don't confuse the focus search.

The routes I assert follow what a user would do. On Highlights: left card, then right to center, right to top-right, down to bottom-right, and back again, so the center and top-right cards are reached once in each direction. On Movies and Series: right from the slider lands on the middle poster, level with the slider. Up and down move within the column, a further down lands on some `filter_` view, and left returns to the slider. On Kids: right on the slider leaves focus there. Then I focus `kids_poster_2` and walk right through `kids_poster_8` and back left, and up from the first poster returns to the slider.

If `findFocus` ever returns null, the helper throws. That's acceptable here: focus escaping the window is itself a failure. The imports I need are Looper, KeyEvent, InstrumentationRegistry, Config and Duration.